The main swipe feed adapter no longer builds against the current feed bindings and presenters. The card header binding, the footer binding, the ripple view, the boost manager and the feed presenters have all moved to new names or types, and the adapter still calls the old ones. The adapter should compile again and behave as before: cover photos load and clear, boost labels follow boost text changes, and the footer ripple and info-box animation run. A card whose boost button is an image, not a text label, must not crash or register anything.

Right now the adapter talks to the feed through names that no longer exist. In the boost text callback it calls FRBoostManager.shared.setOnPropertyChangedObjectBoostButtonText(this). The footer uses rippleView.c(), linearLayoutInfoBox and FeedFooterPresenter.selectedItem. The item card uses presenter.bind(model, position), feedHeader.imageViewCoverPhoto and feedHeader.textViewBoostButton. FeedItemBinding2 now types feedHeader as FeedItemBinding instead of FeedItemHeaderBinding, and the members the adapter uses on the other classes involved have been renamed as well. So this is mostly a matter of bringing the call sites in line with them. The same feed behaviour has to come out the other side.

Most renames map one to one. The boost callback becomes a plain assignment to onPropertyChangedObjectBoostButtonText, which is probably a Kotlin property on the manager now. I'll confirm it is settable. The ripple's start() is used in both places where c() was called, in onViewRecycled and when the footer binds. That keeps the existing pairing, including the odd fact that recycling calls start before clearAnimation. I won't change that here. Fixing it is a behaviour question, not part of a compile fix. The footer item comes from liveUser.value. The info box is now leftLayout, and it gets the same setAlpha(0f) and the same ViewAnimator chain: 10000 ms delay, then 1000 ms. The presenter call becomes bindUser(model, position). The cover image view is feedHeader.cover, both for the Glide clear on recycle and for the load in onViewAttachedToWindow.

The boost label is the one spot that needs thought. The header binding no longer exposes a text field for the boost button, and in the profile card layout R.id.buttonBoost is an ImageView. I could drop the textViews registration entirely, or cast the binding field directly. A hard cast would throw on every bind. Dropping the registration would silently lose boost text updates if the layout ever goes back to a text button. So I'll add a small private helper, boostButtonLabel(holder). It looks up R.id.buttonBoost under feedHeader.root and returns it with a safe cast to TextView, or null otherwise. Binding adds the label only when the helper returns one, and recycling removes it the same way. The add and remove stay symmetric, so the list keeps holding bound cards only.

Edge cases: while the button is an ImageView, nothing is registered. Boost text changes then reach no cards, which matches what the layout can display. The callback already ignores values that are not Strings, and that stays. If findViewById finds nothing, the safe cast also yields null, so a layout without the id is harmless. Removing a view that was never added is a no-op on the list. isFooterPosition is unchanged, so an empty or missing collection still puts the footer at position 0.

Outside this file, I still need to check a few things on the new classes. FeedFooterPresenter should expose liveUser as something with a nullable value. MainFeedItemViewHolderFR's presenter should have bindUser with the same arguments. The footer binding's rippleView should have start(). The Glide load in onViewAttachedToWindow keeps the same query suffix, error placeholder and thumbnail request, with only the target view renamed.

A test should bind an item card and check that the boost label is registered only when buttonBoost is a TextView, then recycle the card and check that it is gone. It should check that a recycled card has its cover request cleared on the cover view. For the footer, binding should set swiping to None, start the ripple and leave the info box at alpha 0 before the delayed animation. A boost text change should update only the labels currently registered.